The import block lists every packet encoder and decoder from the play.client definitions one per line. It grows each time a packet type is used and makes small changes noisy to review. It should use a single wildcard import of that package, matching how the client code now imports its groups.

Today the file imports six classes from top.dravolio.doctor.protocol.definition.play.client one by one: CKeepAliveIntEncoder, CTabComplete5Encoder, EntityStatusDecoder, JoinGameType0Decoder, SKeepAliveIntDecoder and STabCompleteType2Decoder. Each new packet used here adds another line. The client code alongside is being moved to wildcard imports for kotlinx.serialization.json and the vanilla version package, so I'm doing the same here and replacing the six lines with play.client.*. The handshake, login and registry imports stay explicit, since each pulls only one or two classes from its package.

The behaviour doesn't change. The risk is a name clash: if play.client has a class whose simple name matches one of the other imports in this file, or one from a default Kotlin package, references could resolve differently or become ambiguous. I should check that before relying on it. A clean build of the module plus the existing tests is enough to verify this, because no logic moves and no new test is needed.